The portal export test in AdminToolsPortalTest puts its page components on the literal page ids 11 and 12. It also expects the unexportable report's componentId to be "12". Those ids are not unique to the test, so they can collide with rows that other tests or earlier runs leave in the shared test database. That makes the test order-dependent and flaky. The test should set up its own pages with ids nobody else uses, and check the reported componentId against that id. It should pass no matter what else is in the database.

Right now a62ListsTheComponentsThatCannotBeExported inserts the "orders" form component with PAGE_ID 11L and the "lost" report with PAGE_ID 12L. It then asserts that the single export error carries componentId "12". The test's other rows already take their ids from insert(...), so it can live next to other data in the shared database. The hard-coded page ids are the exception. If anything else sits on page 11 or 12, validateAppExport may see extra components, and the single-error count or the componentId check can break. The other test classes being fixed alongside this are also making their setup independent of what the database already holds, with owner rows and deployment packages, so this fits the same cleanup.

My fix is to take two fresh values from uniqueId() at the start of the test, ordersPage and lostPage, and use them as the PAGE_ID values. The expected componentId then becomes String.valueOf(lostPage). I keep two separate ids, not one shared one, so the form and the broken report stay on different pages, as they are now.

The componentId in the error evidently reflects the page id. Otherwise the old "12" would not have matched. Because of that, the assertion has to follow the generated value, not a new constant. The all_orders report has no PAGE_ID and stays as it is, and so does the rest of the test: the count of 1, the componentName "lost", and the "Form -1 of report lost does not exist" message. The test should now show that the lost report alone is flagged, with its own page id, whatever else is on the database's pages.